On the live detail screen, comments can end up tied to the wrong id or left stale. Loading comments, posting one and reloading on resume all read the id from the loaded live bean, not from the live id the screen was opened with. Also, when a refresh of page 1 comes back empty, the old comments stay on screen, and the check looks at the last page that had data rather than the page that was asked for. The comment list should always match the current live and its latest first page, even when that page is empty.

Right now requestCommentList, the CommentNormalDialog callback target in showCommentDialog, and the onResume reload through requestLiveDetail all use mLiveBean.id. That couples comments to whatever the live bean holds at the time. mLid is the screen's own live id, probably the one it was started with, and should be the single source for these calls. Comments use that id with type "4", so requestCommentList, requestAddComment through the dialog, and the detail reload should all agree on mLid. Whether any other call in the file still reads mLiveBean.id still needs a look.

The empty-result handling has a separate bug. In the branch where the list already has content and the new response is empty, the code tests mCurrentPageNum == 1. That field still holds the last page that returned data, so an empty page 1 after scrolling to page 3 goes down the load-more path and leaves the old items visible. I want to test the requested pageNum instead. For an empty page 1 I reset mCurrentPageNum to 1, clear mRecycleList, push it to mAdapter with setDataList, finish the refresh, and call setNoMore(true) so paging stops. Empty later pages keep the existing loadMoreComplete and setNoMore(false) behaviour. The branch for when nothing has loaded yet, with refreshComplete and setNoMore(true, true), stays as it is. CommentsActivity has the same flaw, so its empty page 1 should also clear mList and refresh the view.

A test should cover three things. First, after comments have loaded, an empty refresh of page 1 leaves an empty list and turns off load-more. Second, an empty later page keeps the existing items. Third, comments are requested and posted with mLid even before mLiveBean is filled in.